In the store list, if loading the next page fails on pull-up, the page counter still moves forward, so the next pull-up skips a page. Also, pulling up before any list has loaded asks for a later page instead of the first one.

Right now the pull-up handler bumps the page field with page++ before calling get_branch_list whenever isEnd is false. The onFailure callback only calls super.onFailure, dismisses the dialog, completes the refresh and shows a toast. So a failed request leaves the field pointing at a page that never arrived, and the retry fetches the one after it. If adapter is still null, nothing has been shown yet, so the request should be for page 1 rather than an incremented value.

Inside the callback, page probably refers to the value passed into get_branch_list, which hides the field. So I compare it with MenDianListAcitivity.this.page and step the field back only when the two still match. That way a newer request that already changed the counter is left alone. I also require page > 1 so the counter never drops below the first page. A test should fail a page-2 load, pull up again, and check that page 2 is requested again.